The warning dialog gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. The lookup should use the framework's named service constant instead. That way it can't silently break from a typo, and it reads like standard Android code that lint and IDEs understand.

In WarningDialog.onCreateDialog I read the "msg" argument, then cast getActivity().getSystemService("layout_inflater") to LayoutInflater to inflate R.layout.dialog_warning_simple. The hard-coded string happens to match what the framework uses today, but nothing checks it at compile time. A misspelling would return null and crash at the inflate call. Tools also can't tell which service is being requested, so the cast gets no type help.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. Another option is LayoutInflater.from(getActivity()), which drops the cast. I keep the getSystemService form so the line stays a one-token swap and the behaviour is plainly identical. The inflated view, the msg_tv and cancel_btn lookups, and the rest of the dialog setup don't change. Other classes in the project may use the same string literal and probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm the dialog still inflates and shows the message.